The review sort options at startup come only from a list saved on the device by an earlier start. On a fresh install, or when nothing was ever saved, the request simply fails, so the review screens have no sort options. The options should come from the platform each start, so they match what the shop configures now. Product lists (collections and search) also build their field set once, too early, so product fields named by the shop's settings, such as some metafields, can be missing. Each query should reflect the current settings.

Today fetchReviewSort reads a "reviewSortJson" string from preferences and parses it with Gson into a list. It never contacts the platform. If the string is present and parses, it posts DispatchRunnable 21 with that list as a success. Otherwise it posts a failure carrying null and 0. On a fresh install nothing was ever written, so the startup step always fails. Even when a list exists, it is whatever was stored earlier, not what the shop has configured now. The new review list screen reads its sort options from the application's reviewSortList, which DispatchRunnable 21 probably fills. That screen stays without options until the data comes from the platform.

The fix is to ask the platform directly. The generated IntegrationEndpointsApi, built on the application's apiClient, has a reviewSort call that takes an ApiCallback. I use it the same way the review adapter now calls vote. The callbacks arrive off the main thread, so both outcomes go through a main-looper Handler as a DispatchRunnable with code 21. Success carries a copied ArrayList of ReviewSortOption, matching the list shape the runnable received before. Failure now carries the real ApiException and status code instead of null and 0. The retry check beside this method ("each request gets one retry") can then decide on a real status, and an error can show something meaningful. I drop the preferences read entirely rather than keeping it as a fallback. A stale list contradicting the shop is worse than a retried request, and the new doc comment says 21 keeps the result or retries once. With the Gson parsing gone, the TypeToken import goes too.

The second problem is the PAGE constant. It is a static final String built from StorefrontQueries.productFields(null) when the class initialises. productFields probably includes metafields named in the shop's settings. If the class loads before those settings arrive, every collection and search query keeps the incomplete field list for the whole process. I could re-initialise the constant after settings load, but a static final cannot be reassigned. A mutable static would bring back the ordering question. Turning it into a private static page() method that builds the string on each call is the simplest correct form. Queries are built rarely, so rebuilding a short string costs nothing.

Both users of the constant switch to the method. The collection query appends page() after the closing parenthesis. The product search takes page().substring(1, page().length() - 1) to strip the outer braces. Calling page() twice there is fine, because both calls see the same settings within one expression.

Other places may still need a look. Whatever wrote "reviewSortJson" is probably now dead. DispatchRunnable 21's success branch has to accept ReviewSortOption elements where it used to get Gson-parsed generic objects. The review list screen iterates reviewSortList as a List<?>, so it should match the new element type.

Tests should pin four things. A successful reviewSort posts 21 with success true and a list equal to the result. A failure posts success false with the exception and status code. page() called after the settings change includes the new metafield fields. The search field string has no leading or trailing brace.